The crypto test classes call assertion and suite helpers by numbered names such as assertNotNull2, assertEquals9, assertEquals4 and addTest. These names hide what each call checks and make the tests awkward to read and to extend. The SHA-384 digest test and its sibling tests should use the plain assertNotNull, assertEquals and add names. The checks themselves, the expected hex values and the inputs must stay exactly as they are.

Right now Sha384DigestTest registers itself in main through testsuite.addTest. It then hashes "abc" and the 112-byte two-block message. Each digest is checked with assertNotNull2, and then with assertEquals9 against an uppercased hex string compared to HexUtil.toString(digest). The numeric suffixes carry no meaning for a reader, and the same pattern repeats across the SHA-256, SHA-512, DSA, ARIA and KCDSA RNG tests. The sibling tests also use assertEquals4 for the boolean chain check. I want the clear names, with the numbered variants probably consolidated as overloads in BaseTestCase and an add method on TestSuite. That part still needs a look to confirm that the overloads resolve to the intended comparisons.

I am choosing a rename at the call sites, backed by overloading, over keeping the suffixed names with wrappers. Overload resolution in Java picks by static argument types. String versus String should bind to a string comparison, and boolean versus boolean to a boolean one. I need to verify that no call becomes ambiguous or falls back to an Object comparison that behaves differently. The hex literals, the toUpperCase calls and the padding comments stay untouched. The same mechanical swap has to land in every test that uses the old names, or compilation breaks. A good check is that each converted test still passes against its known vectors. One test should also deliberately mismatch a string, to confirm that the overloaded assertEquals still reports a failure.